The lifecycle owner that DivContextWrapper keeps is typed with an unclear name, fp8, instead of androidx's LifecycleOwner. Callers holding an Activity or other real owner cannot pass it directly and cannot tell what it is. The wrapper should accept and expose the standard LifecycleOwner type.

Right now DivContextWrapper takes an fp8 as its callback parameter and stores it in the public final field callback. Per the Javadoc, bit 8 of i drops it and stores null. fp8 plays the role of a lifecycle owner across the codebase: LifecycleAttacher calls getLifecycle() on it, and ClickHandler checks whether an activity is one. But the name says nothing, and it does not line up with androidx types. The fix is to retype both the constructor parameter and the field as androidx.lifecycle.LifecycleOwner and import it. I am not writing an adapter or keeping fp8 alongside, because the same rename is happening in ObserverRegistration, InputHintController, MessageNotifier and ProviderFactory5. Mixing the two types would leave casts at every boundary.

The null case for bit 8 does not change. Every caller that passes an fp8, and every reader of callback, still needs a look so it compiles against the new type. A test should build the wrapper with a real LifecycleOwner and check two things: callback holds that owner, and it is null when bit 8 is set.